The password login presenter no longer builds against the current shared passport helpers. Its calls to the logging utility, the UI event coordinator, the passport web helper, the account manager's guest conversion and the presenter's own interface-id accessor all use names and call forms those helpers no longer offer. Other login classes are being moved to the same forms, including the logging parameter now called `tag`. The presenter should compile again and behave exactly as it does today. Every failure branch, ban, bind-email, reactivation and guest-save path must log the same tags and do the same work as before.

Today the presenter handles every result of a password login in one `when` over `AppLoginByPasswordAction`. Each branch writes a log line through `PassportLogUtil` and passes a grouping string such as "passport/login/pwd" as a named argument called `key`. Nearby classes pass the same kind of value under other names: `castTag` in the login helper and `module` in the auth login manager. The surrounding work settles on a single name, `tag`. So the named argument `key` probably no longer resolves here, and every log call in this file has to move to it. I keep each tag string exactly as it is. Only the parameter name changes, so log filtering keeps working.

Several other call sites break for the same underlying reason: the helpers they depend on are now reached differently. `UIEventCoordinator.getInstance()` is probably now exposed as an `instance` property, so the reactivation branch should read it that way. `PassportOSHelper.passportWebHelper` goes the other direction and becomes a `getPassportWebHelper()` call. Its result is still nullable, so the safe call before `showBindEmailWeb` stays. The presenter's `getInterfaceId()` is probably a Kotlin property inherited from `AccountLoginPresenter` now, so both places that pass it, the risky-verify callback and the third-party login call, should read `interfaceId`.

The third-party login call also names its completion lambda. That lambda re-enables the button with `setClickable(true)`, and the callee now calls it `onComplete`, not `onFinished`. The lambda body stays identical. If the name were wrong the button could be left disabled, but that would fail at compile time rather than at runtime, which is some comfort.

Guest conversion has changed shape as well. `AccountManager.toGuestAccountEntity` used to take the entity as an argument. It is now an extension on `AccountEntity` declared inside `AccountManager`, so it needs the manager in scope as its dispatch receiver. I could import it, but a member extension cannot be imported that way. Wrapping the call in `with(AccountManager) { account.toGuestAccountEntity() }` is the form the login helper is moving to for its guest path, so I match that. `saveGuestAccountEntity` still saves the converted entity, not the raw one.

I am deliberately not touching the control flow. The reactivation branch still registers the UI flow before it saves the ticket. The bind-email `onClose` still posts the completion to the main looper whatever code it receives. The protective-ban and set-password branches still send the user to password recovery. These are mechanical renames, and nothing in them should change which branch runs or in what order.

For verification, the first bar is that the module compiles with no remaining references to `key =`, `getInstance()`, `passportWebHelper`, `getInterfaceId()` or `onFinished` in this file. Beyond that, a test should pin down three things. `saveGuestAccountEntity` must hand the guest-converted entity to `AccountManager.saveGuestAccount`. A failed third-party login must still re-enable clicking through the completion lambda. The log calls must still carry their original tag strings. The other callers of these helpers, such as the login helper and the auth login manager, are being updated alongside this file. Any caller elsewhere that still uses the old names would need a look before the build passes as a whole.